The data-binding classes build their view-id maps from references to a `ViewIds` nested class of the app's `R` instead of the standard `R.id` constants. The queuing screen binding and its siblings need to use `R.id` so the id lookups resolve and the bindings build.

Right now the static initializer of `QueuingBindingImpl` fills `sViewsWithIds` with `R.ViewIds.queuing`, `progress`, `waitTime` and `cancel` at slots 2 to 5. I don't expect the generated `R` class to contain a `ViewIds` nested class, since view ids normally live in `R.id`, so these references probably don't resolve. The same pattern repeats across many other binding classes, some through a direct `import ...R.ViewIds`. The fix is to switch each reference to `R.id.<name>` and keep the names and slot indices exactly as they are.

I'm not renaming ids or adding a shim class. I'll keep the slot numbers because they must stay consistent with the bindings array and the included header at slot 1. In files that only imported `ViewIds`, the import becomes `R`, and any redundant `ViewIds` import goes away. To test, the project should compile, and inflating each layout should populate the views at the expected indices.